The live presenter's network-driven state machine uses opaque names: an "Alt" state family (AltDefaultState, AltFirstState, AltSecondState, AltThirdState), a field called audioMode, enterAlt* callbacks, and a public updateAudioState method. Nothing in these names says they track connectivity: no network, mobile data, or wifi. That makes the code hard to read and easy to misuse, especially beside the play-mode state machine, which uses a similar numbering. Rename the whole family so each state, callback, and the public refresh entry point clearly describes network conditions. Behaviour must stay exactly the same.

The presenter implements two state contexts. StateContext drives playMode through FirstState and ThirdState. AltStateContext drives audioMode, which starts as AltDefaultState. The Alt machine is really about connectivity. applyNetworkState picks AltFirstState when there is no connection, AltSecondState for any non-wifi connection, and AltThirdState for wifi. The enterAlt* handlers then react to that: the first shows the no-network view when playMode is in its first state, the second shows the no-wifi dialog and mutes the player, and the third hides both and starts video. None of the names say any of this, and the doc comments have to spell out the mapping because the identifiers can't.

The fix is a rename with no change in logic. I considered keeping the classes and adding comments, but the overloaded addState(State) and addState(AltState) pair is itself confusing. Two methods with the same name set unrelated fields, which makes call sites like applyNetworkState and onVideoSwitch look as if they touch playMode. So the setter for the network side gets its own name, setNetworkState, and addState stays only for playMode.

The new names map across one to one. AltBaseState becomes BaseNetworkState. AltDefaultState becomes IdleNetwork, AltFirstState becomes NoNetwork, AltSecondState becomes MobileNetwork, and AltThirdState becomes WifiNetwork. AltState becomes NetworkState and AltStateContext becomes NetworkStateContext. The transitions toAltFirstState, toAltSecondState and toAltThirdState become handleNoNetwork, handleMobileNetwork and handleWifiNetwork. The context callbacks become networkToDisconnected, networkToMobile and networkToWifi, and the helpers isAltFirstState and isAltSecondState become isNoNetwork and isMobileNetwork. The field becomes networkState, and the public updateAudioState becomes updateNetworkState. The comments follow the new names, including the note about re-entering the current state through the matching networkTo* handler.

Callers and the state classes have to move too. The fragment calls updateAudioState from the refresh click and from onNetworkChanged, so both call sites switch to updateNetworkState. The state classes in the live.state package need renaming along with their interface and context methods. Other implementers of AltStateContext, if any, need a look, and so does the "live_full_audio" statistics call inside the mobile branch. That event name is analytics data, so it stays as is. The "live_full_audio_govideo" event in onVideoSwitch stays the same as well.

Some edge cases need care. The idle default must still land in the final else branch of the re-entry logic, which means it is treated like wifi and calls handleWifiNetwork, exactly as AltDefaultState fell through before. The isNoNetwork and isMobileNetwork checks must keep the same type tests as the old helpers. The order in start(), where applyNetworkState runs first, must be unchanged. Only the field is set there, and no handler fires. updateNetworkState must still do nothing while the page is not visible.

A test should pin the mapping down. With no connection, the presenter should land in NoNetwork. With a non-wifi connection it should land in MobileNetwork, and with wifi in WifiNetwork. Each should reach the matching networkTo* callback with the same view effects as before: the no-network view, the no-wifi dialog plus mute, or hiding both and starting video. The test should also check that onVideoSwitch sets WifiNetwork, and that the idle state is handled like wifi when the room is active.